The wallpaper preview screen cannot tell when the image receiver gets a new image or loses one. So it cannot fade a fresh wallpaper in, or react when the image is cleared. It needs to be told of each set and unset, and whether the image actually changed.

Today setDrawableByKey just stores the drawable in currentDrawable, records the key and invalidates parentView. Nothing outside learns that the image changed. setImageBitmap goes through the same path. I'll add an optional delegate of the ImageLoadListener type. In setDrawableByKey I keep the previous drawable before overwriting it. A non-null drawable calls onImageLoaded, with isNewImage true only when the drawable differs from the previous one. A null drawable calls onImageUnloaded. Because every set passes through setDrawableByKey, one hook there covers every path, and I don't need to scatter calls across the callers. I'm also adding a public transitionEnabled flag, default true, and a setImage(Drawable) convenience that forwards to setImageBitmap.

For edge cases: with no delegate, behaviour must stay exactly as it is now. Setting the same drawable again should still notify, but report it as not new. The isRequested and isFullSize arguments are always passed as true, which is probably enough for the preview. Tests should check that the delegate gets the right callback on set, re-set and clear, and that nothing fails when the delegate is null.